After a truck's track has been played back to its end and the playback screen is closed, the playback's background thread may still be running and holding on to that screen. Closing the screen should end its playback thread, so that no work keeps running for a closed screen and the screen can be released.

The fleet test plays a track, waits for the "到达终点！" toast and checks that the car marker ends at 31.1130,121.3820. It never closes the screen, so it says nothing about what happens to the playback worker afterwards. The likely cause of any leak is that the worker is a plain thread that only stops when the track runs out or that waits between steps, and nothing ties its end to the activity's lifecycle. My reading is that it should stop when the activity finishes.

To test this, I want to find the worker among live threads. That means it needs a recognisable type, TrackPlaybackThread, with an `activity` field the test can compare against the screen. The test finishes the screen, then waits until `Thread.getAllStackTraces()` shows no such thread bound to that screen. Matching on the screen rather than on any playback thread keeps other tests' threads from breaking it. I still need to check that playback code exposes that field and reacts to finishing.